The search screen has to send one query to every facet of a section (programs, long clips, short clips and playlists) and display the combined outcome. Right now there is no single call that does this, so each caller would have to start four searches, merge the pages and handle failures on its own. I want one reactive entry point on the search-all use case. It should take a section code and a query, fetch the first page of each facet, and emit one UI state. Any failure should come back as the failure state instead of an error, so the screen can show it without crashing.

SearchAllUseCase today wraps a single page of results into a paged "List" block through the private companion extension toPagedBlock. Its resource manager and the four content template ids are private constructor properties. I don't see any method that runs the four facets together. MultiSearchMapper is the piece that turns a MultiSearchResult into a UiState, and it is built with the use case itself, a query and a section code. It needs the label provider, the template ids and toPagedBlock to build its blocks. Because all of those are private, the mapper cannot use them, so I'll make them internal. That is why the mapper file imports SearchAllUseCase.Companion.toPagedBlock.

I'll write the entry point, searchContent, as a coroutine body wrapped in rxSingle. The screen already consumes Rx Singles, and searchServer.search is a suspend call, so this bridge fits. A small local helper calls search for each SearchFacet, always with DEFAULT_INDEX and a new ITEMS_PER_PAGE constant of 20, which I understand to be the fr server's default page size. The four awaited pages fill one MultiSearchResult in a fixed order: program, long media, short media, playlist. The result then goes through map with a MultiSearchMapper, and onErrorReturnItem(UiState.Failure) catches errors.

I'm aware the four calls run one after another inside the coroutine and not in parallel. I'm keeping it that way for simplicity, and async can come later if latency becomes a problem. Error handling is all-or-nothing: if one facet fails, the whole state becomes Failure, and no partial result is shown. That also covers errors thrown by the mapper, since they happen upstream of onErrorReturnItem.

Tests should check that each facet is requested with the given section code and query, index 0 and page size 20. They should check that the four pages reach the mapper in order, and that a failure from any one facet produces UiState.Failure and not an error signal. The internal visibility should be checked too, so that the mapper compiles against the use case.